Every use case builds its ListModel results with different field names. Success data, the success flag, errors and the loading flag are all spelled differently from one to the next, so callers can't read results consistently. One agreed naming should apply across all use cases, including this order one.

In UnifiedOrderUserCase the flow emits ListModel(data = ..., isSuccess = true) on success. It emits errorMessage from both ResultData.ErrorMessage and ResultData.Error, and in the Error branch that value may be null because Throwable.message can be null. It emits isLoading = true from onStart, upstream of flowOn(Dispatchers.IO). Sibling use cases name the same ideas in their own ways, such as success, err, errow or listModel. That probably reflects a loosely defined or repeatedly reshaped ListModel, and it makes every consumer guess.

I'm settling on showSuccessData, showEnd, showError, showLoading and isEmptyData as the single vocabulary and renaming the arguments here to match. I'm not adding adapters or aliases, because those would keep the confusion alive. The branch structure and the flowOn and onStart placement stay untouched, and so does the nullable error. ListModel's definition and every consumer still need a look to confirm they read the new names. A test should check the emission order, showLoading first and then showSuccessData with showEnd, or showError.